The attendance calendar screen does not compile cleanly or behave correctly. Its scroll handling calls short, unclear methods on the LinearLayoutManager and RecyclerView. Its ViewPager listener overrides methods that do not match the page-change callbacks, so page selection never reaches our code. On top of that, the load callback ignores every result that does not come from cache, so fresh server data never shows up. The screen should build against the real RecyclerView and ViewPager APIs and keep the month list and year label in step with the pager. It should also show details whenever a request succeeds.

Today `load(LoadResult msg)` returns early when `msg.fromCache` is false. Only cached results reach the `detailsRequestCode` branch, and a fresh response is silently dropped. That is backwards for a guard whose job is to bail out on a bad result. What it should check is whether the request succeeded, so I'll switch it to `msg.success`. Several other `DataLoader` implementations carry the same `fromCache` guard, including the team wage screens, the project status map, monitor check and the high-speed clock. They need the same fix, otherwise the behaviour stays inconsistent across the app. I'll also check that `LoadResult` really exposes `success` with that meaning.

The scroll code calls `oP()`, `oQ()` and `dK(position)`. It is unclear what these names refer to. From how they are used, they mean the first visible position, the last visible position and scroll-to-position, so I'll name them `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `scrollToPosition()`. I won't route this through some wrapper. The calls should read as the standard LinearLayoutManager and RecyclerView API. In the scroll listener, the local `visibleItemCount` actually holds the last visible position. The bounds check `mPosition >= firstItemPosition && visibleItemCount >= mPosition` already treats it that way, so the logic holds after the rename.

The pager listener overrides `ay(int)` and `az(int)`. These should be `onPageScrollStateChanged` and `onPageSelected`. `onPageSelected` is where `scrollRecyclerTo` runs and `mTvYear` gets the year substring, so that work only happens if the override actually matches the interface. The same renames are needed in the other pager and tab listeners elsewhere, such as wage monthly details and the picture preview, including the tab-select callbacks and the adapter's `destroyItem`.

One edge case in `scrollRecyclerTo`: when the target is within the visible range, it takes `getChildAt(position - firstItem)`. That only works while children are indexed from the first visible item, which holds for a plain LinearLayoutManager. A test should confirm two things. First, a successful non-cached load populates the details. Second, a failed load returns early. It should also check that selecting a page scrolls the month list and updates the year to the text before the first "-" of the selected "yyyy-MM" entry.